In the dialogue explanation list, pinyin containing three or more consecutive spaces produces empty syllables, so pinyin stops lining up with its characters. Also, a row without audio icons keeps whatever alignment a recycled row had. Both should display correctly.

Right now the pinyin is split by turning non-breaking spaces into spaces, spaces into '#', then replacing "##" with "#" before splitting on '#'. That replacement is a single non-overlapping pass, so three spaces become "###", which collapses only to "##", and four spaces give "####" and then "##". Either way an empty string ends up in hanZi, and every later syllable is offset from the characters in chs. I want to collapse any run with the pattern "#+" instead. I won't loop the old replace: one regex already handles every run length. A leading space still leaves an empty first element, just as it does today; I'm not handling that here. A test should check that pinyin with three and four spaces between syllables splits into exactly the real syllables.

In the branch that hides both ivAudioPlayLeft and ivAudioPlayRight, llDialogue's gravity is never set. Since views are recycled, the row probably keeps the gravity from a previous left or right bubble. I'm setting it to Gravity.START explicitly in that branch.